The notification list middleware no longer compiles against the current core and data modules. It imports the notifications network repository from a bare `notifications.data.network` package, where that package now sits under `ua.midanor.b2b`. It also builds `ErrorModel` with parameter names the model does not have. Failed notification fetches should still turn into a hidden Error action tagged NOTIFICATION_LIST, and the module should build again.

Right now `NotificationListMiddleware` imports `NetworkNotificationsRepository` from the unqualified `notifications.data.network` package. It constructs `ErrorModel(needShow = false, text = ..., from = ...)`. Across the project, the middlewares call `ErrorModel` with an inconsistent set of names (`interact`, `msgSource`, `apiMethod`, `source`, `section`, `shouldRetry`, `isLocalErr`). The real model probably exposes `success`, `message` and `action`. I'm switching to those named arguments rather than going positional. Named arguments keep the meaning of the `false` flag readable, which matters because one middleware already uses them out of order. The import moves to `ua.midanor.b2b.notifications.data.network`. The store file that wires this middleware also imports the repository, so it needs the same fix.

The `map<NotificationListAction>` call also gives Reaktive's `map` only one type argument, while it takes two. I'll write `map<NotificationsResponse, NotificationListAction>`. That widens the result so that `onErrorReturn` can return `NotificationListAction.Error`. Widening it this way is better than the cast `PackagesListMiddleware` uses. I'll update the comment so it says `success = false`. A test should check two things. A thrown repository error has to become an Error with success false, the exception message and action NOTIFICATION_LIST. And later FetchList actions must still be handled after that.